The video screen looks up its layout, view IDs and drawables through a hand-named resource holder, AppResources. Other screens do the same, and some use a different nesting inside it (IdRes, LayoutRes, DrawableRes next to id, layout, drawable). That holder is not the resource class the Android build generates, so the screens do not refer to resources the standard way and risk drifting from what the build actually produces. The video item screen and its siblings should refer to resources through the project's generated resource class, with nothing else changing.

Right now VideoItemView imports unnamed.AppResources. It inflates fullscreen_demo through AppResources.layout and finds toolbar, toolbar_title, youtube_player_view and TitleText through AppResources.id. It also picks the back icon from AppResources.drawable, choosing stat_back when isReformabit is set and left otherwise, scaled by 0.6f on both axes. The trouble is the indirection itself. Across the app, callers reach the same resources through differently named nested holders: ToolbarFragment and PaymentActivity use IdRes, LayoutRes and DrawableRes, while this activity uses id, layout and drawable. Keeping a parallel holder in step with the generated one is error-prone.

The cleanest fix is to import unnamed.R and use the standard R.layout, R.id and R.drawable members. Every other line in the activity stays the same. I won't add a mapping layer or try to reconcile the two naming styles inside AppResources, because that keeps the duplication alive. The resource names all stay as they are, so the swap is purely mechanical, provided R really defines each one under the same name. That is what I need to confirm per field, and the compiler will flag any miss.

This can't be done in one file alone. GroupVideoItemView, ImagePagerActivity, PaymentActivity, ToolbarFragment and probably more files need the same swap. ToolbarFragment uses R without a changed import, so it probably already sits in the same package. Once nothing references AppResources any more, I can look at whether it can go. There is no behaviour to unit-test here. The check is a clean build, plus opening the video screen to see the toolbar, the player and the correct back icon for both values of isReformabit.